An easyioCommon::OptimizedStartStop block that was saved with nextEventSecond set does not keep that value when the app loads. On the first scan, before the block has found the clock service, the event time is lost. The saved event time should survive the load, so an optimised start still fires when the app restarts.

My read is that OptimizedStartStop probably treats a scan with no DateTimeService reference as "no valid event" and clears or recomputes nextEventSecond. At load, the block holds the value from the saved app, but the service lookup has not happened yet. So that first pass wipes the user's setting before the real calculation can use it. I should guard the early path so that, until the clock service is found, nextEventSecond is left as loaded and nothing is derived from it. I do not want to move the service lookup earlier, because the gap would still exist whenever the service is missing. I still need to check whether other outputs such as calculatedCommandTimeSecond go through the same early path.

The test starts an app with a DateTimeServiceStd set to UTC and an OptimizedStartStop whose nextEventSecond is 800000000. It runs one scan and asserts that the value reads back exactly 800000000. The existing comfort calculation test has to keep passing.